If a banner view is hidden when an expandable ad arrives, the app crashes once that ad's portrait or landscape image finishes downloading. A hidden banner should accept an expandable ad and its images without failing. Then the app survives ads that come in while the banner is not on screen.

In onAdDownloadComplete, the expand bar and its spinner are built only when getVisibility() is VISIBLE and the ad is expandable. In every other case mProgressBar stays null. onAdImageDownloadComplete checks only mAd.isExpandable(), whether the image is portrait, and mRotation before it calls mProgressBar.setVisibility(View.GONE). So an expandable ad that arrives while the view is GONE throws a null pointer exception as soon as the image for the current orientation lands. One fix would be to always build the bar, even when hidden. That would change layout behaviour for hidden views. The smaller fix is to guard both branches with mProgressBar != null. When no spinner exists, there is nothing to hide. I also rewrite the comment above the visibility check so it says this, instead of claiming the image path needs the bar.

A test should build a banner view and set it to GONE. It should hand the view an expandable ad, then deliver both a portrait and a landscape image, so the branch for the current rotation is reached whatever the rotation. The test passes if there is no crash and the image view stays GONE.